The vocabulary ad page no longer fits the reworked game screen. It still talks to the game through its old controller reference and the old method names for the current word, per-level word counts, page moves and autoplay. It also overrides the old content-view hook and uses the old touch listener. The native ad page already goes through the shared game reference. The vocabulary ad page needs to do the same, so that back, next and autoplay keep working and the locked-words message still shows the right count.

Today VocabAdFragment reaches the game through `controllerRef`. It reads the current word with `getCurrentWord`. Below level 3 it sums `getWordCount(l)` for every level above the current one, up to 3, and hides the body when that sum is zero. Its click handler sends tag 0 to `showPrevious(position)`, tag 1 to `showNext(position)` and tag 2 to `startAutoplay`. It overrides `onCreateContentView` and puts `touchListener` on the two empty side views. The base fragment and the game side have moved on: NativeAdFragment already calls `s_game.get()` with `pagePosition` and `toggleAutoplay`, and its `showPrevious`/`showNext` calls become `previousPage`/`advancePage`. This fragment still uses the old reference and hook, so it has to follow.

I could keep a private controller reference and adapt it, but that would leave two ways to reach the same game. Using the base fragment's `s_game` and `pagePosition` keeps this fragment in line with NativeAdFragment. The word comes from `getGameItem`, the hook becomes `createContentView`, and the empty views take `s_clearPressOnExit` as their touch listener. The null check on `s_game.get()` before reading the word and the counts stays in place. The level bound, the summing loop and the zero-count hiding do not change.

The per-level count now comes from `getPageType(l)`. That name reads oddly for a word count, so I still need to confirm it returns the number of words at level `l`; otherwise the locked-words message would show the wrong number. The base class's other abstract hooks, and any subclass that still overrides the old names, still need a look. A test should show three things. At levels 1 and 2 the message sums the higher levels, and it is hidden when that sum is zero. At level 3 no such body appears. Back, next and autoplay move or toggle the pager from the current page position.